The view lookups in AppFlow, by id and by exact text, accept a matching view whenever it and its ancestors are VISIBLE. That is not enough. A view with zero width or height, or one placed or clipped entirely outside its parent's bounds, still matches, so flows "find" and act on things a user could never see or tap. Lookups should match only views a person could actually see and press. Content that is merely scrolled out of view inside a scrolling container should still count as findable.

Today `find` and `findText` walk the tree, skip any subtree whose root is not VISIBLE, and return the first view whose id matches or whose TextView text equals the string. The only test is the visibility flag. A view with size 0, or one sitting off to the side of a parent that clips it, still passes, so a flow can report success on a button nobody can reach. I want a separate check, `shown`, applied only at the point of a match. Putting it in the early-return at the top would be wrong, because a zero-sized or clipped container can still hold children that are being considered, and the visibility recursion is fine as it is.

The check rejects a view whose width or height is 0 or less. Then it maps the view's rect upward: at each parent, offset by the child's left/top minus the parent's scroll, and intersect with the parent's bounds. If nothing is left, the view is not shown. Scrolling parents need different handling. `ScrollingView` (covering RecyclerView and NestedScrollView), ScrollView and HorizontalScrollView count content below the fold as reachable, so at those parents I reset the rect to the parent's full bounds rather than intersect. Checks above that parent still run against the scroller's box.

Tests should cover these cases. A zero-size view with a matching id is not found. A view laid out fully outside a plain FrameLayout is not found. A view partly inside is found. A view below the fold in a ScrollView is found. For a scroller that is itself clipped out, its children are not found.